The shared share-content model type is named ShareContent2. The name is unclear, and it sits awkwardly next to the Facebook SDK's own ShareContent. It should carry a descriptive, social-specific name everywhere it is used, so that readers and callers can tell it apart from the SDK type.

GoogleHandler implements SocialHandler. Its share method takes a ShareContent2 and does nothing with it: it only reports "share fail no support" with code 2000 for SocialPlatform.GOOGLE. The trouble is the type name itself. The Facebook content factory imports both this model and com.facebook.share.model.ShareContent, and the "2" suffix says nothing about what separates them. I am renaming the model to SocialShareContent rather than adding an alias or wrapper subclass. A subclass would leave two names for one concept, and every handler already depends on the type directly.

Because share is declared on the SocialHandler interface, GoogleHandler has to move in step with it. So do FacebookHandler, TwitterShareHandler, SocialManager.share, ShareBridge, the two content subclasses and the call sites in ShareProvider. I am leaving the parameter name shareContent2 alone to keep this a pure type rename. Google's behaviour does not change. The main check is that everything compiles, and probably that any remaining references in other files still need a look.